In the Bai Chuan web view activity, `loadContent` copies `openParam` into a throwaway local named `op` and reads every value through it. Nothing uses the copy otherwise, so it is noise. The method should read `openParam` directly and behave exactly as it does now.

Right now `loadContent` assigns `openParam` to a local `op`, then uses it to get the ISV code, choose the branch on `getOpenType()`, and pass `getUrl()` to `BaiChuanTrade.showPage` in the `TYPE_URL` case. The local only adds an extra name for the same field. It holds no snapshot that matters, because it is read immediately and within the same method. I will replace `op` with `openParam` everywhere in the method, drop the declaration, and keep `isvCode` as a local since it is used more than once.

The other switch cases, from `TYPE_CART` on, probably use `op` as well. Every remaining reference in the method needs checking, or it won't compile. If `openParam` could be null, both versions throw in the same place, so the behaviour does not change. No new test is needed beyond confirming that each open type still reaches the same `BaiChuanTrade` call with the same arguments.